The transaction list screen misreports failed loads. When the first load's response cannot be processed, the error is silently swallowed and, with the network up, the screen shows the "no ads" empty state as if the list were truly empty. When a load-more request fails, the screen treats it as the end of the list: it shows the end-of-list footer and stops paging for good. Also, a slow load-more response that arrives after a pull-to-refresh can still be applied to the refreshed list. Failures should look like failures, paging should stay retryable, and stale responses should be ignored.

Right now both result handlers in this activity wrap their JSON processing in a try block. JSONException is logged through StringUtils, but any other Exception lands in an empty catch and vanishes. After that, the code falls through to its normal bookkeeping. In the initial load, if players is empty, the branch that picks the empty image only checks Utils.isNetworkAvailable_l, so a processing failure while online produces the "no data" image and text. In load_filtter_below, the code compares first_size with last_size, and with at least five rows it sets stop_load = 1 and adds footerView whenever they match. A failed page adds no rows, so the sizes match and paging is shut off.

The root cause is that neither handler knows whether it succeeded. I'll keep a local load_failed flag in each run(), set it in the generic Exception catch, and also print the stack trace so these failures stop being invisible. In the initial load, the empty-state branch only shows the empty_data image when the load did not fail and the network is up. Otherwise it falls into the existing else branch. In the paging handler, the end-of-list condition also requires !load_failed. I'm leaving JSONException handling as it is. That path already logs, and a malformed payload is a separate question from the runtime failures I'm targeting.

On failure in the paging path I also reset Last to 0. It probably acts as a marker that the scroll listener consults before requesting another page. If I leave it set after a failed page, the next scroll may not retry, and then skipping the footer alone would not be enough. I still need to check how scrollListener reads Last to confirm this.

For stale responses, I could cancel in-flight requests, but the handlers are posted through a local Handler that nothing else keeps a reference to. A generation counter is simpler. The refresh path already resets stop_load before calling date_load, so it will also bump load_gen there. load_filtter_below captures load_gen when it starts and returns early in run() if the value has moved on. That means a page requested before a refresh can no longer append old rows, add a footer, or touch first_size/last_size for the new list. The initial load doesn't need the check, because it is the thing that starts a new generation.

Tests should pin down a few cases. A runtime exception during the first load while online should show the failure image, not the empty_data image. A failed page with five or more rows should leave stop_load at 0 and add no footer. A later scroll should issue another page request. A load-more result delivered after a refresh should leave players unchanged.